In the outbound list, a keyword search works on first load, but pulling to refresh or scrolling to load more drops the keyword and shows unfiltered results, even though the date range is kept. Also, when the sheet is missing or disabled, pull-to-refresh never ends and the spinner keeps spinning. Refresh and paging should keep the active search, and the refresh indicator should always stop.

Right now the search callback stores `startDate` and `endDate` on the fragment, then calls `fetchData(keyword = keyword)`. But `fetchData` defaults `keyword` to an empty string. The `refresh` and `loadMore` handlers call it without a keyword, so any later page or refresh goes to `getOutboundExpressSheetList` with "" and loses the filter. I'll keep the keyword in a fragment field, `searchKeyword`, set it in the same search callback as the dates, and make it the default value of `fetchData`'s parameter. That way every caller that leaves out the keyword picks up the current search with no extra code. I could pass the keyword explicitly from each handler instead, but the default covers refresh, load-more and any other plain `fetchData()` calls, probably including the first load. Searching with an empty keyword resets the field, so clearing a search also works.

The refresh handler only calls `fetchData()` when `sheetResponse` is non-null and enabled. In every other case it does nothing, so the smart refresh layout is never told the refresh is done. I'll fold the nested checks into one condition and call `listSmartRefresh.finishRefresh()` in the else branch. A test should cover three things: after searching for a keyword, both refresh and load-more send that same keyword along with the stored dates; a later empty search sends ""; and pulling to refresh with a null or disabled sheet ends the refresh state without loading.